Fish spawning in the auto-scroll levels is inconsistent. The horizontal level spawns on a scroll flag, while the vertical level counts frames from a separate tuning value. Both should bring in a new fish after a set amount of camera travel, taken from tuning string 11 and never less than 48 px.

Cutscenes also start too easily. Touching any cell of a section starts it, but only the section's first cell should act as the trigger.

The HP-derived value set at level start should be half the player's HP, not a third. All of these affect pacing and story flow in normal play.

Right now, when isSaving is on, the update loop picks its spawn rule by level. When GameCanvas.currentLevel is 0, it calls spawnAhead whenever scrollState is non-zero. Otherwise it calls spawnAhead when animTick is a multiple of scrollY >> 8. So the two auto-scroll levels read different tuning values and follow different rules. resetAll already computes scrollThreshold as the larger of scrollX and 48 << 8, and that is the travel-based value I want. The view moves 3 px a frame, so (scrollThreshold >> 8) / 3 frames matches that travel. I still wrap it in Math.max(1, …) so the modulo never divides by zero.

With that rule in place, spawning no longer depends on scrollState, and scrollY is no longer used for spawning. I rewrite the header comment so tuning string 11 describes the shared rule, the minimum of 48 is documented, and string 12 is dropped. resetAll then only needs to clear scrollDelta. I stop resetting scrollState and frozen there. I still need to check where frozen is set and cleared elsewhere, so that a level can't start with it stuck on.

In meet, any cell with a non-negative actorId and no 0x40 bit in mapTypes that findSectionOf maps to a section starts that section. That includes the middle cells of a section. The first cell of a section is its trigger, so I add a check that GameCanvas.animFrames[section][0] equals o.actorId. Other cells then fall through to the eat, bite or hurt path. I also add comments explaining the 0x40 "already played" mark and what the exit and clear redirect fields do.

In resetAll, lineHeight becomes cameraMaxY / 2 instead of / 3. cameraMaxY is at least 1, so the result can be 0 when HP is 1, just as it can now. A test should check four things. The spawn interval in both auto-scroll levels follows scrollX. A scrollX below 48 px still spaces spawns at 48 px of travel, which is 16 frames. Touching a non-first cell of an unplayed section does not start its cutscene, while the first cell does. lineHeight equals half of the HP value after a reset.